The daily reading welfare dialog test checks only the item count and the summary progress text. It never checks what each task row actually shows. A row could show the wrong gold amount or the wrong reading time and the test would still pass. Extend the test so it confirms the first row shows its coin reward and its duration correctly.

Right now the test calls `initShelfData` and asserts that the dialog is showing. It asserts that `taskAdapter.getItemCount()` is 2 and that `progressText` reads "Read for 10 minutes to get 30 gold coins". None of that touches the rows in the RecyclerView, so a binding bug in the adapter's view holder would go unnoticed. Under Robolectric the `taskRecyclerView` probably has no real size after the dialog shows, so no view holders get created. `findViewHolderForAdapterPosition(0)` would then return null.

I'll measure the list with EXACTLY specs of 1080 by 400 and lay it out, which should force at least the first row to bind. Then I cast the result to `TaskAdapter.TaskViewHolder`. This assumes the holder type and its `goldText` and `timeText` fields can be reached from the test, which still needs a look. I'll assert that `goldText` reads "30" and `timeText` reads "10 minutes". Both values match the existing progress text, so the test pins down that the first task's reward and duration are formatted consistently. This needs imports for View, RecyclerView and TaskAdapter.